On the exit screen (Back_Activity), the rate-us, continue and exit buttons can be drawn shorter than their content needs, so their labels get clipped. Each button should get its full natural height so its text is fully readable on real screens.

The test for the back screen builds Back_Activity from the intent and clicks rateus, but it never checks how the buttons are laid out, so clipped buttons go unnoticed. The likely cause is in the layout XML: a fixed or constrained height, or weights that squeeze the buttons below their wrap-content height. That still needs a look. I would rather fix the layout so each button takes its natural height than tune a dp value that only fits one font scale or screen size.

For the test, I measure each of rateus, continuee and exit again, using EXACTLY at its current width and UNSPECIFIED for height. Then I assert that the measured height equals the height it was given. This checks for clipping without hard-coding pixel sizes. The existing click and intent checks stay as they are. The pattern lock test gets a similar change at a phone-sized qualifier, so this check might also deserve a Config qualifier later.